Switching the wallpaper pager to the 3D, live, 4K or clock page is supposed to warm up an interstitial ad, so one is ready when the user opens a wallpaper. The listener still goes through the old adcontrol ad classes. The ad code now lives in the ads package, with one manager that keeps a single interstitial loaded. The pager should preload through that same path, so page switches do not start a separate load.

In onPageSelected, each of pages 1 through 4 logs a page_show event. It then calls AdPreloader.getInstance().preload() and AdManager.getInstance().refresh(), both from the adcontrol package. Page 0, the category page, only logs. Interstitial loading now sits in ads.InterstitialAdManager. Its preload() loads with the static contextActivity. It does nothing when GrayStatus.isAdOn() is false or when an interstitial is already loaded or loading. ads.AdManager.refresh() reloads the reward video if it is missing or not ready, then loads the interstitial through that same manager. The fix is to point both imports at the ads package and replace AdPreloader with InterstitialAdManager. I am keeping the calls themselves and the page-0 exception unchanged.

I could drop the explicit preload, since refresh() already calls loadInterstitialAd(). I am keeping it to mirror how ThreeDPreViewActivity calls InterstitialAdManager.getInstance().preload() alongside AdManager. The two calls can overlap without harm because the null check on the interstitial prevents a second load. One edge case is that preload() uses InterstitialAdManager.contextActivity, which may be a different static from AdManager.contextActivity. Whoever sets the activity probably needs to set both, and I still need to check that. A test should select pages 1 through 4 with ads on and confirm exactly one interstitial load plus a reward reload when needed. It should also confirm that page 0 triggers no ad call.